Across the form helpers, the idempotency-key type from the screens package is imported under misleading aliases, mostly `AppScope` and in one place `TokenProvider`. Readers take these parameters for a coroutine scope or some other abstraction, which is especially confusing beside real `CoroutineScope` imports. Parameters should be typed by the actual `IdempotencyKey` name so the code says what it passes, with no change in behaviour.

Right now this file, like many of its siblings, imports `id.nordeto.konveksi.ui.screens.IdempotencyKey as AppScope` and types the `tokenProvider` parameter of the suspend `ProductionOrderCreator` function and the constructor property of the `ProductionOrderCreator` class as `AppScope`. It also imports `kotlinx.coroutines.CoroutineScope`, so "AppScope" reads like a scope wrapper and not the key source it really is. Nothing is broken at runtime; the alias is only a naming problem, and it hurts when someone tries to work out where the token comes from.

The simplest fix is to drop the alias and import `IdempotencyKey` directly, then retype each use. I could pick a better alias, but the real name already says what it is, so another alias adds nothing. This is a pure rename in type position, so call sites are unaffected. The same edit is needed in every forms file that uses `AppScope` or `TokenProvider`. Compiling the project is the main check; I should also search to confirm no file still refers to the old aliases.